Several activities still contain magic numbers and redundant casts. ProActivity checks the home/up menu item against the raw integer 16908332 instead of the framework constant. Every findViewById result is also cast explicitly, even though the generic return type makes that unnecessary. The file should use named constants and cast-free view lookups so intent is obvious and lint stops flagging these spots. Behaviour should stay exactly the same.

In ProActivity, onOptionsItemSelected compares item.getItemId() to the literal 16908332 and calls onBackPressed() when it matches. The comment above it only says "this menu id". That number is the value of android.R.id.home, the up-arrow item. Comparing against android.R.id.home makes the check read as back navigation and keeps it the same at runtime, because the constant resolves to that same integer. In onCreate the fields buyButton, monthlyPriceText, yearlyPriceText, monthlyLayout, yearlyLayout and savingsText are each assigned from findViewById with an explicit cast. The local cancel TextView near the bottom is assigned the same way. Since findViewById is generic, `<T extends View> T`, the target type is inferred from the field or local, so the casts are noise and can simply go.

One edge case: with the cast gone, a view whose layout type does not match the declared field still fails with a ClassCastException at the assignment. So the failure mode does not change, and layouts need no edits.

The same cleanup is going into SpeedUpActivity, IntroActivity, StartActivity and MainActivity, along with other named constants such as Toast.LENGTH_LONG and Base64.DEFAULT. The whole set should therefore be consistent.

A quick test should show that tapping the toolbar up arrow still finishes the screen and that the plan and cancel views still bind.